Several helper signatures in the plugin use parameter names that say nothing about their role, such as `pefferUrl` in the plugin downloader's file-name logic. Readers have to trace the code to see that it is the URL used when the primary one yields no usable name. I want these parameters renamed to say what they are, with behavior unchanged.

In `PluginDownloader`, `resolveFileName` first tries to pull the name from the content disposition when it contains `filename=`. If no name comes from that, it takes the part of `url` after the last slash. If that part is empty or contains a `?`, it takes the part after the last slash of `pefferUrl` instead. So that third argument is only a fallback source for the name, and `fallbackUrl` says exactly that. The name is unclear and misleads anyone reading the public `getFileName` signature.

I am renaming the parameter in both `resolveFileName` and the public `getFileName` wrapper, and leaving the logic alone. Callers that pass the value by position are not affected. Any call site that uses named arguments with `pefferUrl` would break, so I still need to search for that. The same cleanup applies elsewhere: `s` becomes `content` in `Notifier`, `digest2` becomes `digest`, and `string` becomes `name` or `path` in `StockIcons`. Since nothing changes behavior, existing tests of `getFileName` should still pass. A focused test could pin down the case where `url` ends in a slash or contains `?` and the fallback name is used.